The goal contribution model has changed: the field that holds a contribution's budget-side amount has a new name, the static copy helper this calculator calls is gone, and the index range type that `SharedUtilsKt.indicesOf` returns has been renamed. The installment calculator still uses the old names, so it no longer builds. Please update the calculator to the current model and utility API. Redistribution and total calculations must behave exactly as before, and any contribution it rewrites must keep all of its other fields intact.

The calculator reads each contribution's `convertedAmount` and falls back to `amount` when it is null. It does this in three places: when building `contributionAmounts`, when summing `filteredContributions`, and when choosing `monthlyAmount` in the redistribution loop. In the redistribution loop, `isBudgetContribution` is set when `convertedAmount` is non-null. That choice decides which stored value gives the sign `multiplier`, and whether `totalForContribution` becomes `newShare` times that multiplier. Rewritten contributions come from `GoalContribution.copy(contribution, null, 0L, newAmount, …, timestamp, 951)`. That static helper takes placeholder nulls and zeros plus a trailing integer. The integer's meaning is unclear, but it probably selects which arguments are kept. The model no longer offers that helper, and the field is now `originalAmount`. The indices come back as `IntSpan` instead of `IndexRange`.

I am renaming the field reads to `originalAmount` and switching the variable type to `IntSpan`. Nothing else in the iteration changes. For the copy, I will call the instance `copy` and pass every field explicitly from `contribution`. Only three fields change: the amount becomes `newAmount`, the original-amount slot becomes `totalForContribution`, and the last slot becomes `timestamp`. Passing everything explicitly avoids depending on placeholder values and a mask. The cost is that argument order now matters. I still need to check the model's parameter order: id, uid, goalId, amount, date, note, original amount, originalCurrency, transactionId, createdAt, then the updated timestamp. I also need to see how `totalForContribution` is set before the `isBudgetContribution` branch, since that value lands in the original-amount slot for plain contributions. I should confirm that `originalAmount` means the same thing the old field did. The comments still say "converted", and I can update them.

Tests should cover several cases. A budget contribution with a negative `originalAmount` should be rewritten with its sign restored. Its id, note, currency, transaction and `createdAt` should survive unchanged, and its last field should equal `timestamp`. A contribution whose share is unchanged should produce no update. Totals should prefer `originalAmount` over `amount`.